The MVI base view model is too strict and too narrow for the screens now being moved onto it. Its action and state types must implement the project's marker interfaces, but some screen state and intent types probably don't. The logout dependency is tied to one concrete use-case class. Screen code also reaches the view model under several names: `uiState`, `onIntent`/`onEvent`, `setState`, `emitEffect`/`sendEffect`. Today none of these compile. The base class should accept those screens and those names as they are, with every name reaching the same state and effect handling, and existing subclasses and fragments should keep working unchanged.

Today `MviViewModel` bounds `T` to `UiAction` and `U` to `UiState`. It holds a `MutableStateFlow` exposed as `stateFlow`, an effect channel fed by `publishEffect`, and an intent shared flow fed by `sendIntent`. `updateState` applies a `U.() -> U` receiver lambda. `logoutUseCase` is a lateinit `SessionUpdateUseCase`. Screen code written against other conventions calls `onIntent`, `uiState`, and reducer classes typed as raw `Function1`. None of that fits this surface, and some state types, such as the shopping list UI state that now lives in `app.shoppinglist.ui`, probably don't implement `UiState`.

I'll drop the type bounds rather than make every foreign type implement the markers. Loosening the bounds keeps existing declarations valid. `WalkinAddressFragmentBase` still writes `MviViewModel<? extends UiAction, ? extends UiState>`, and that stays legal. I'll retype `logoutUseCase` to the generic `FlowUseCase<Boolean, Boolean>` so that any boolean flow use case can be injected. I still need to check whether `SessionUpdateUseCase` conforms to that type, and fix whichever places assign it.

The aliases are thin forwards, so each name hits the one channel or flow. `uiState` is a getter returning `stateFlow` itself. `setState` takes the state as a plain argument. The raw-`Function1` overload of `updateState` erases to the same JVM signature as the receiver version, so it needs its own `@JvmName`. It also relies on an unchecked cast. If a reducer has the wrong type, it fails with a `ClassCastException` when invoked, not at compile time. That tradeoff is acceptable for adapter code, but I need to verify that existing `updateState { copy(...) }` call sites still resolve to the receiver overload and don't become ambiguous.

Tests should cover several points. `uiState` returns the same instance as `stateFlow`. `setState` and both `updateState` forms replace the value with the reducer's result. `onIntent` and `onEvent` deliver the intent exactly as `sendIntent` does. `emitEffect` and `sendEffect` queue an effect that a single collector receives once. I'll also compile the fragments and screens that reference the old bounds to confirm nothing regresses.